The text editor's toolbar fields carry misleading names. For example, the "sticker tab" button actually opens the font grid, and the "style tab" opens the color grid. The activity's toolbar references are being renamed to match what each icon does. The keyboard toggle listener still uses the old names and has to follow, so the build stays consistent and the code reads truthfully.

Right now, KeyboardToggleClickListener.onClick sets `text_lib_toolbar_button_bg_pressed` on keyboardButton and resets the other six toolbar buttons to `adtext_button_selector`. Those six are stickerTabButton, styleTabButton, fontTabButton, colorButton, alignButton and opacityButton. It then goes on to the InputMethodManager work. The activity's fields now take names that describe each icon's role. The mapping is keyboardIcon, fontsIcon, colorsIcon, bgColorIcon, shadowColorIcon, alignIcon and doneIcon, in the same order. The sticker and style listeners are being changed to refer to them that way too. I'm keeping the behaviour identical: the keyboard icon is still the only pressed one, and the input-method handling after it is left alone. A blanket search-and-replace of "Button" suffixes wouldn't work, because the mapping isn't one-to-one by old name. For example, stickerTabButton becomes fontsIcon, and opacityButton becomes doneIcon.

Every other listener that touches these fields has to be updated in the same pass, or the project won't compile. The sticker, style and align listeners are moving in step. The rest still need a look. A few names in the align listener stay unclear, such as mediaHolder holding the align mode. A test should pin down that after a keyboard click, keyboardIcon has the pressed background and each of the other six has the selector.